Collecting a trainer from the 狗狗训练 list does not work properly in 我的收藏 today. The trainer's detail (李教练) can be starred, but under 发现 the favourite should appear as a card with his own name and picture. Tapping it should reopen him with the star still on, not some article that happens to share his id. A 训练 article collected next to him must still show and open as itself. This matters because a favourite that opens the wrong page, or shows the wrong picture, makes the list useless for trainers. It is the same class of mix-up that collected themes already had.

The favourites test already covers goods, a first-aid article, a news article, a food, and a theme. The theme case fixes one problem: a favourite kept only by id reopens as whatever article has that id. A trainer also opens through NewsDetailActivity, with id 101, type 2 and subType 6, which is how the 狗狗训练 row opens him. A 训练 article from the 发现 feed opens with type 2 and subType 2. My guess is that the favourite record, or the way the 发现 tab in MyStoreActivity turns a record back into an intent, drops or misreads the trainer subtype. The card would then show the wrong title or image, or reopen as an article. I still need to read the collect call in NewsDetailActivity and the findStoreFragment mapping to confirm where the subtype is lost.

The fix should follow the theme case. The collected item has to keep enough to rebuild the exact intent it came from, meaning its subtype as well as its id. The card has to take its title and image from the trainer record rather than from an article lookup. I prefer carrying the subtype through over special-casing trainer ids in the list. An id check would break as soon as a trainer and an article share a number, and that collision is exactly what the theme fix was about. Other files, probably the backend's collect and list handlers and the fragment's click handler, will need matching changes. I will check those rather than assume their current shape.

Several edge cases need care. Both items sit in the same 发现 list, so their order matters: the trainer is starred first and should be at position 0, with the article at position 1. The star must actually be recorded before the list is read. The trainer's detail must show btn_collect_on when reopened from favourites, which proves the collect state is looked up under the same key it was saved with. His card image should be his picture, seed/a.png, not the article's.

For the test, I will add a small star helper. It waits for tool_collect to be shown, taps it, and waits until headRightCollect's drawable comes from btn_collect_on. That avoids repeating those steps for each item. The new test registers a fresh user and stars the trainer and then the article. It uses found(2) to get the list and checks that card 0 contains 李教练 and that items.get(0).getImgUrl() is his picture. Clicking the card must start a detail that shows 李教练 with the star on. Clicking card 1 must open 如何训练狗狗定点如厕.

One practical detail is layout. After the detail activity opens, the list has been laid out at the window's size, so the second view holder may not be bound. I will measure and lay out the RecyclerView at 1080 by 1920 again before calling findViewHolderForAdapterPosition(1). I will also extend the class comment to describe the trainer case.